The parameters of KnbManager's init, initWithAgent and the URL-checking methods have meaningless names such as str, i, str2 and i2. In init and initWithAgent the arguments are also copied into redundant local variables before use. A reader cannot tell from the signatures that the int is the source id, that the String in initWithAgent is the name the adapter is registered under, or that the check methods take a URL. I want these names to say what the values are and the pointless copies gone, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now init takes an int named i, copies it into i2 and then uses i2 everywhere except the PatchProxy calls. It stores it in sourceId, passes it to EnvSettings.setMode and passes it to ReportClient.getInstance. The PatchProxy calls box the original i. Because i2 is never reassigned inside init, i and i2 always hold the same value. The copy does nothing but make the reader check that they match. initWithAgent works the same way. It copies str into str2 and i into i2, registers the adapter through AdapterRegistry.register using str2, replaces i2 with 10 when it is 0, and passes i2 to init. The check methods shouldIntercept, isWhiteListed, isBlackListed and isAccessBlocked all take a String named str, which is always the URL under test.

The fix is to rename the parameters and drop the copies. I'll use newSourceId for the int in both init and initWithAgent. It is the value that ends up in the sourceId field, and the "new" prefix keeps it from being read as that field. The String in initWithAgent becomes agentName, because that is the key AdapterRegistry.register stores the adapter under. The check methods get url.

One place needs care: initWithAgent reassigns the int when it is 0. If I drop i2 and reassign the parameter itself, the PatchProxy.isSupport and accessDispatch calls still see the caller's value, because they run before the fallback. I can either keep a separate local for the normalised id or reassign the parameter. Reassigning keeps the body shorter and reads fine next to the existing "0 means no source id was given" comment, so I'll do that. In init nothing is reassigned, so using the parameter directly is clearly equivalent. The boxed new Integer(...) arguments and the Class arrays passed to PatchProxy must keep exactly the same types and order. Only the variable names inside them change, and the hash strings stay as they are.

The comments in the file refer to some of these names. The one in initWithAgent that says the adapter is registered "under str" has to say agentName. The other comments talk about appInfo, the source id and the ordering of steps, and they remain accurate. The doc comment on init, which says a second call replaces the stored values, still holds. I'm not changing that behaviour here.

Nothing outside the file should be affected. Java parameter names are not part of the call signature, and all four check methods keep their public String-taking signatures. Callers elsewhere in the project don't need to change, though a quick search for callers relying on reflection over parameter names would still be worth doing.

For tests, the behaviour to pin down stays the same. initWithAgent with a source id of 0 should still put 10 into sourceId, EnvSettings mode and the ReportClient, and a nonzero id should pass through unchanged. The adapter should be registered under the given agent name before init runs. For the URL methods, shouldIntercept returns false with no interceptor set. isWhiteListed and isBlackListed return false when rules is null and otherwise use exact Set membership. isAccessBlocked defers to ListMatcher against the access_black switch list, which defaults to empty. If these already have coverage, a green run after the rename is enough.